The image-loading helpers and the shared recycler adapter build their requests through calls with unclear names (k.c(...).a(url), b_5, a_7, c_5, e(), g(), a_9) that do not line up with the Glide API the project now depends on. The circle-crop transformation also extends a base class that this API no longer provides. Every image load should go through the standard Glide API instead, with the same behaviour as today: the same caching choices, placeholder and error images, centre cropping, animation settings, GIF handling and optional transformation. This matters because the current code cannot be read or kept up to date against the library.

Today each loadImage overload in GlideUtils gets a builder from k.c(mContext).a(source) and calls setters on it one at a time before into(imageView). The String and Uri overloads set DiskCacheStrategy.ALL. The File overload calls a_9(true) and sets no disk strategy. After that, b_5 and a_7 both receive the placeholder and c_5() is called. When a transformation is non-null, it is also passed in a one-element array. The Small and GIF helpers vary this pattern. They use NONE or SOURCE, call e() to turn off animation, and call g() before any setting for GIF requests. The existing comments back up my reading of these calls. I read b_5 as placeholder, a_7 as error, c_5 as centre crop, e() as dontAnimate, a_9(true) as skipMemoryCache and g() as the GIF switch. I still check each of these against call sites before I rely on them.

The problem is that none of these names belong to the Glide API the project now uses. The transformation parameter type, com.bumptech.glide.load.resource.bitmap.d_2, has the same issue. I rebuild each helper on Glide.with(context). The settings go into a RequestOptions object, which is then applied to the request before into(). GIF requests use asGif() before load(), so the request type is fixed first, as g() did. The old SOURCE strategy becomes DiskCacheStrategy.DATA, which still caches only the original data and not a transformed copy. I update the comments that name SOURCE.

The code suggests an alternative: one options object per overload, with transform() added conditionally. I keep the existing two-branch shape instead. The method comments already explain the null case as "the branch without the extra array call", and keeping both branches makes each one easy to compare with what it replaces. The transformation parameter becomes BitmapTransformation. Building all settings in RequestOptions before into() also keeps the rule that into() starts the load, so nothing may be configured after it.

The per-helper differences need care. loadSImage passes the placeholder only to error(), not to placeholder(). loadSGifImage and loadImageNoCache pass it only to placeholder(). The File overloads keep skipMemoryCache(true) and still set no disk strategy. The String and Uri overloads keep ALL. Every helper that called e() gets dontAnimate(), and every one keeps centerCrop(). The one-argument-shorter overloads still forward null, so they take the branch without transform().

Other code has to change with this. GlideCircleTransform extends BitmapTransformation and no longer passes the context to super. Its constructor keeps the Context parameter so existing callers still compile. In this API a transformation is part of the cache key, so the class needs updateDiskCacheKey, equals and hashCode, all based on the class name. Then two instances count as equal and share cached results. BasicRecycleAdapter's setImageUrl methods get the same treatment. Its a_8(b_2.SOURCE) becomes DATA, and its d() call probably becomes a cross-fade transition, going by the updated comment. The placeholder overload keeps its placeholder. Any other callers that pass a transformation still need a look, to confirm they pass a BitmapTransformation.

A test should check the options each helper applies. That covers disk strategy or skipMemoryCache, which of placeholder and error is set, dontAnimate, centerCrop, whether a transformation is present, and that the GIF helpers request a GIF. For GlideCircleTransform, a test should check that two instances are equal, share a hashCode, and write the same disk cache key.